The activity that hosts a single fragment looks up its toolbar and content container through a nonstandard `R.ViewIds` class, not `R.id`. Similar lookups elsewhere use other odd forms. These view lookups should use the normal resource ID references, so the screens resolve their views consistently and build properly.

Right now `SingleFragmentActivity` calls `findViewById(R.ViewIds.autoToolbar)` in `initEventAndData` and in `getStatusBarView`. It also passes `R.ViewIds.contentFrameLayout` to `FragmentUtils.add` as the container for the created fragment. It is unclear what `R.ViewIds` refers to. The standard generated class for view IDs is `R.id`, and the other activities and the load-data fragment base use `R.id` once they are aligned. So the fix is to point all three references at `R.id.autoToolbar` and `R.id.contentFrameLayout`. I don't want to add any alias or wrapper for them.

The behaviour stays the same. If `createFragment` returns null, the activity still shows the init-failure toast. When `showToolbar()` is false, `getStatusBarView` still returns null. The same rename is needed in `BaseLoadDataFragments` and in the location activities, which currently use `R.id_2`. A Robolectric test should check that the toolbar and content container resolve to non-null views and that the fragment gets attached.